The edit overlay content lays out its column, row, box and flow row by asking for the current composite key hash through `a0_2.n(composer)`. Nothing in the name says what this helper does, so anyone reading or changing the layout code has to trace into it to learn that it only fetches the key hash. The lut picker screens use the same helper for the same job. These sites should call the Compose runtime's own composite-key-hash API directly, so the intent is clear where it is used and layout behaviour stays exactly as it is now.

In `EditOverlayContent`, each inline layout follows the same steps. It builds a `MeasurePolicy`, reads a key hash through `a0_2.n(composer)`, takes the `CompositionLocalMap` from `composer.l()`, and materializes the modifier with `q1.a_2.c`. There are four of these sites: the column, the row, the box and the flow row. The local names `columnKeyHash`, `rowKeyHash`, `boxKeyHash` and `flowKeyHash` already show the value is the current composite key hash. `a0_2.n` just hides that behind a one-letter name on a class whose name is also unclear.

I will call `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)` at all four sites and import `ComposablesKt`. Passing 0 as the changed flags is right because this read depends on no parameters. I am choosing the runtime function over renaming `a0_2.n` or wrapping it in a local helper. A wrapper would still leave a layer for readers to look through. Other sites that use `a0_2` are already being moved to runtime names, for example `EffectsKt.LaunchedEffect`, `EffectsKt.DisposableEffect` and `RecomposeScopeImplKt.updateChangedFlags`. Following the same pattern keeps the codebase consistent.

The main risk is that `a0_2.n` does something beyond returning the hash, such as a side effect on the composer or a transformed value. I still need to check its body before relying on the two being equivalent. The hash has to stay identical because it keys saved and restored state for the layout nodes. The other `composer` calls at these sites stay as they are, including `composer.l()`, `composer.Y()` and the `W` group markers. I should not remove the `a0_2` import from this file unless nothing else in it still uses that class, and that needs a look. The same replacement belongs in `LutPickerSheetContent` and in both hash reads in `LutBrandsContent`.

A test should render the edit overlay and the lut picker sheets and confirm that the layout comes out the same as before. It should also check that rememberSaveable state inside these layouts survives a configuration change. That would show the composite key hash values are unchanged.